The profile search results screen no longer builds against the reworked paging list base class and the helper APIs around it. Sibling screens (the search tab, room search, notifications) have already been brought in line, and this one should follow so the module compiles again. Its behaviour must stay as it is. With no keyword, the empty message stays blank. The current keyword is handed back to the search tab when a profile is opened. A new keyword reloads the list. Relation-change events still update the matching row.

Right now SearchProfileFragment extends PagingRecyclerFragment with a single type argument, the view model. It overrides layoutResId, isActiveTab and pageLog as Kotlin properties. The rest of the fragment calls members under names the current codebase no longer uses. It sets layout.emptyCallback and assigns emptyView.message. It pushes the keyword with inputSubject.d(keyword) and reloads with adapter.A(), both unclearly named. It reads event.relationChanged and calls viewModel.updateRelationCoroutine. SearchFragment and SearchRoomFragment now extend the base class with five type parameters: view model, repository, paging model, key type and item model. They override getLayoutResId() as a function. They reach the empty view through setMessage and the subject through onNext. This fragment has to match that shape, or it fails to compile.

For the type arguments I follow the pattern SearchFragment and SearchRoomFragment use. That gives SearchProfileViewModel2, the SearchProfileViewModel type in the repository slot, SearchProfilePagingModel, String keys and ProfileModel items. The paging model import is the only new import. I still need to check that the second slot really takes SearchProfileViewModel and that this matches what viewModel.repository returns, since the keyword is read and written through it. layoutResId, isActiveTab and pageLog become function overrides, getLayoutResId, isActiveTab() and getPageLog(), with their bodies unchanged. The MainTabActivity tab-class check stays exactly as it is.

The empty-state hook becomes layout.onEmptyShown, and the message goes through emptyView.setMessage. The conditional stays the same: blank when the repository keyword is null or empty, otherwise R.string.search_empty. SearchRoomFragment hooks a different callback, onLoadFinished, for a similar purpose. I keep this screen on the empty-shown hook because the message only matters when the empty view appears. When a profile is opened, the keyword goes to the search tab through onNext. It is still guarded by the null check and the safe call on the fragment, so a missing tab or a null keyword forwards nothing.

In onKeyword the ordering matters. The repository keyword must be set before adapter.refresh() runs, so the reload queries with the new value. For relation events I read event.changedModel and run UpdateRelationCoroutine with the view model, profileSid and relationship inside viewModelScope. It is probably worth checking that UpdateRelationCoroutine's run is suspend-friendly and that it touches the same state the old member function did.

Other screens that use these renamed members probably need the same treatment. I should build the module and see what else breaks. Tests should cover four things. The empty message is blank with no keyword and shows the search-empty string with one. onKeyword stores the keyword before the refresh fires. Opening a profile with a keyword emits it on the search tab's subject. A relation event updates the matching profile's relationship.